The screen where a user enters their phone number to join XStar stores that number in a field named et_xstar_name. When the user saves, the value goes into a local variable called name. The screen itself works, but these names say the wrong thing, so anyone reading or changing the save path can take the phone field for a name field. The names should describe a phone number. The behaviour the user sees and the result returned to the caller must stay exactly the same.

SetJoinXStarPhoneNumberActivity binds R.id.et_xstar_phonenumber to a field called et_xstar_name. If a phone extra was passed in, the field is filled with it and the cursor goes to the end. On tv_save the activity shows the "不能为空" toast when the text is empty. Otherwise it reads the text into a local called name, puts it in an Intent under XSTAR_PHONE, sets RESULT_OK and finishes. The field and the local are both named for a name. They were probably copied from a sibling "set name" screen.

I will rename the field to et_xstar_phonenumber so it matches its layout id, and the local to number. The other choice is to leave the field as it is and only add a comment. That would not help, because every use site still reads as "name". Both are private identifiers, so renaming them inside this class reaches every use and changes no behaviour. The layout id, the XSTAR_PHONE extra key, the toast text and the only-check-for-empty rule all stay as they are. A caller reading the result through XSTAR_PHONE sees nothing different. The companion edits elsewhere are similar cleanups (renamed locals and fields, literal values replaced with named constants, returns inlined), and none of them depends on this one.

No new edge cases appear. A null phone still leaves the field empty, and an empty field still blocks the save. A test should confirm two things. First, a prefilled number shows up with the cursor at the end. Second, saving returns RESULT_OK with the typed number under XSTAR_PHONE, while an empty field shows the toast and does not finish.